Callers outside the analytics class have no public way to record an element action, to hand over a monitor or experiment info through one short call, to read the runtime attribute values, to ask whether a key/value pair is sampled, or to learn how far the device clock differs from the server clock. Please expose these on the analytics facade. They must behave sensibly before initialisation or before any time sync. Also, startup reads the build flavor in a way that can fail. The "mr" check should tolerate a missing flavor, and it should use the module info source.

Today init calls AppBuildConfig.getFlavor().equals("mr"). If the flavor is ever null, startup throws. I want to read the flavor from ModuleInfo, which is probably where the surrounding code is moving. I also want to flip the comparison to "mr".equals(...) so a null flavor simply leaves debugging off. The element-action builder factory is private, so outside callers can't start one, even though monitor(...) is already public. I'll make newElementAction public. I'll add two log overloads. log(MonitorInfo) delegates to monitor, and log(AbInfo) delegates to setAbInfo, so experiment info takes effect for entries recorded after the call. Both reuse the existing paths instead of building a parallel one.

For runtime values, ZaSessionInfo already keeps attributes in the tracker's cachedValues and exposes getAttributes(). Before init that returns an empty map. I'll pass that through rather than keep a second copy. After init the map is probably the tracker's live cache, not a snapshot. setAttribute writes under a lock on that map, so callers iterating it may need care, and I should note that in the docs or revisit it later. matchesValue reads ZaSessionInfo's tracker and returns false when it is null. Otherwise it defers to shouldSample, so there is nothing to guard before init beyond the null check.

For the clock offset, CommonParams holds boxed serverSyncTimestamp and clientSyncTimestamp. If either is null, no sync has succeeded, so I return 0. Otherwise I return server minus client in milliseconds. Auto-unboxing a null would throw, so the null check has to come before the subtraction.

Tests should cover these cases. A null flavor must not throw at init, and "mr" must still enable debugging. matchesValue must be false before init. getRuntimeValues must be empty before init and must reflect setAttribute afterwards. getTimeOffset must be 0 with either timestamp missing and must give the exact difference otherwise. log(AbInfo) must behave like setAbInfo.